Colours are hard-coded as hex literals in each HUD module and screen, so the same accent, border and dim-text shades get repeated everywhere and can drift apart. Everything should draw from one shared palette so the look stays consistent and a single edit changes it everywhere.

KeystrokesHud already calls Theme.lerp and takes its background and accent from HudStyle, but two colours are still literals: the key outline's hovered colour, 0xFFFF5A3C, and the colour of the small sub-label drawn under a key that has one, 0xFFE8C9A0. The same two values appear as literals in the main menu and in the mod and cosmetics screens, so a palette change there would leave this HUD behind. I will point both at named Theme colours, the accent-light one and the dim-text one, matching what those screens use. I will leave the 0x608A5A1E outline start as a literal, because its alpha differs from the opaque border colour.

This only works if the Theme colours hold exactly the old values, so nothing looks different. A test or a quick screenshot comparison should confirm the outline and sub-label colours are unchanged. I also need to check the remaining HUD modules for copies of these literals.